The shop price label no longer builds. The shop item field it reads for the crate's rarity, and the map-info field it reads for the label's starting y, have been renamed elsewhere in the shop rework. The label should read the new fields so that the crate rarity glyph and the position reset keep working.

ShopPriceLabel reads two things. For the "typeOfCrate" attribute it takes the selected item's `rarity` string from ShopManager.getItem and compares it in lower case against names such as "common" to choose a single font glyph. For "power" and "itemSelected" it puts `position.y` back to `entityMapInfo.coords[1]`. The "power" case also clears the text. The rework renames the fields this code depends on, much as it moves ShopUtility's helpers into ShopManager, makes Wallet's calls static and turns entityMap into namedEntities. The item's string probably now lives in `weaponType`, and the map info's coordinates in `position`. I am only repointing the reads to those names. I am not adding an alias back to the old fields, because that would keep two names for the same data.

Everything else stays as it is: the null checks on getSelectedId, the lower-case comparisons and index 1 for y. I still need to check that `weaponType` really holds values like "common" for crates and not some other kind of type. A test should select a crate of each rarity and check the glyph shown. It should also check that the power and itemSelected labels go back to their map y, and that the power label's text is cleared.